When a user signs in again and an SSPA prescription stored on the device is no longer returned by the server, it should be closed off with an end date of yesterday. Today that never happens: the stored row keeps its old end date, so the prescription stays active in the list and in reminders. Even if the update ran, it would write a nonsense end date and could copy alert and dosage settings from a different prescription. Local alarm creation on session start is also never carried out. All of this should take effect.

In the session-building path, when a stored prescription's registration is in prescriptionsBD1Map and the prescription is SPPA, the code sets its end date and calls updateDatabasePrescription. The end date is computed as Calendar.getInstance().get(Calendar.MILLISECOND) minus a day in milliseconds. That field is only the 0–999 millisecond part of the current second, so the result is a negative number near minus one day, not yesterday. The fix is to start from getTimeInMillis(), which is the current instant, and subtract the same 24 * 60 * 60 * 1000.

The larger problem is that updateDatabasePrescription builds an Rx chain and never subscribes to it, so no database write happens at all. Subscribing alone is not enough, though. Inside obtainUser's concatMap, obtainHorarioComida is followed by map, and inside that getMpPrescriptions is followed by map again, which returns the updateMpPrescription observable. The result is an observable of observables, so the inner update would never be subscribed either. Both of those inner maps need to become concatMap so that the update is actually part of the chain. I will subscribe at the end with an empty success handler and an error handler that prints the stack trace, matching the style the class already uses for the alarm-notifications chain.

There is also a quieter issue with meal times. If obtainHorarioComida emits nothing for a user who has never stored meal times, nothing downstream runs, and the update is skipped. The meal times are not used in the update itself. Collecting them with toList().toObservable() guarantees one emission, possibly an empty list, so the update proceeds either way.

The alert and dosage fields are copied from the stored prescription list at prescriptionIndex. That field belongs to a different loop, which stops at its first match, and it has nothing to do with this prescription's position. I could pass an index in from the caller, but the caller does not know the position in the list that getMpPrescriptions returns. Searching that list for the row whose getIdPrescripcion matches prescriptionBD.getPrescriptionID() is direct and keeps the method self-contained. The comment about prescriptionIndex "keeping its position for later use" then becomes misleading, so I will trim it. Before relying on the != comparison, I still need to check the types of the two ID getters: if either is a boxed Integer, comparing by reference is wrong and I should compare by value. The search also assumes the row is present. The prescription came from the stored data, so it probably is, but if it is missing the loop runs past the end and throws. That exception would only reach the printStackTrace handler.

Separately, the alarm-notifications concatMap calls mAlarmManager.createLocalAlarms(mSessionModelDomain) and discards the returned observable, so alarms are never created. It needs its own subscription with the same error handler. I am keeping the outer flow unchanged: it still emits mSessionModelDomain through Observable.just.

A test should sign a user in, sign out, and then sign back in while the server no longer returns one SSPA prescription. It should then check that the stored row's end date is yesterday's date, formatted the way mDateUtils.getFormatYYYYMMDD formats it. It should also check that the row's alert and dosage fields are unchanged, including when it is not the first prescription in the list. A case with no stored meal times is worth covering too.